The catalog search test checks that typing "мол" shows suggestions and that goods appear once the keyboard settles. It never checks the layout of the results screen: the search bar on top, then the subcategory chips, then the sort bar, with the goods grid starting right under the sort bar. A regression could leave a large blank gap, or overlap, between the sort bar and the goods. The test should catch that.

Right now the search test types "мол" into search_bar_text and waits until the suggestions_list RecyclerView shows a row whose body contains "Молоко безлактозное 1 л". It then waits on ime() for the product "Молоко 2,5% 0,9 л" and stops there. A listing with the header pieces out of order, or with the grid pushed far below the sort controls, would still pass.

I'll also wait for "По популярности" so the sort bar is on screen. Then I'll take screen.top for "мол", "Молоко" and "По популярности" and assert that the list is already in sorted order, putting the list itself in the message so a failure shows the positions. For the gap, I walk up from the "По популярности" view through its parents to sortingAndFilteringButtonsLayout. I measure from that container's bottom, not the label's, because the label sits inside padding. The grid's top comes from getLocationOnScreen on grid_for_listing_goods plus its paddingTop, since the goods are drawn below that padding. The gap must be at least zero, so no overlap, and no more than 16dp, converted with displayMetrics.density so the check holds on any screen density. The assertTrue message includes the gap value. "Молоко" probably matches a chip, but it may also match a product title, so this ordering check depends on screen.top picking the chip. That still needs a look.